The boolean returned by openDatabase, which tells a caller whether its own call opened the database and therefore whether it must close it, is stored under misleading names such as wasDBopen, isExternalOpen, alreadyOpened and clo. Names like these suggest the opposite of what the value means. Every call site should use one name that says plainly "this call opened it", so the close-only-if-we-opened rule reads correctly.

In creaArchivio, eliminaArchivio and svuotaCestino, the result of sync.openDatabase() goes into wasDBopen, and closeDatabase() runs only when that flag is true. Going by the comments elsewhere, openDatabase reports whether this call opened the connection. That means wasDBopen reads backwards: it seems to say the database was already open, yet it is true exactly when we opened it and must close it. Other call sites use isExternalOpen and alreadyOpened, which are just as misleading, plus clo, which is unclear. Nothing is wrong at runtime. The danger is that someone "fixes" the apparently inverted condition and ends up leaking connections or closing one that another caller still holds.

I am renaming the flag to opened everywhere instead of inverting the return value or adding helper wrappers. Inverting would touch every caller's logic and risk mistakes. A rename keeps behaviour identical and makes the guard read naturally. This file's three methods, together with the fragments, the adapter and FinalizeUpdateCampo, all follow the same pattern, so I change them together to keep one convention. The remaining callers of openDatabase still need a look to find any leftover names. No test should change, since control flow is untouched, and a compile plus the existing suites should be enough to confirm it.